The add-ons tab misbehaves in several ways. Tapping a native ad row other than the first one is handled as if it were an add-on entry. A list file with exactly one entry shows nothing. Leaving the screen while the list is still loading, or while a timed wait is still running, can crash the app because that work reaches for an activity the tab no longer belongs to. The RecyclerView is also shared across every instance of the tab. Clicks should open entries only, single-entry lists should show, and leaving early should be harmless.

The click listener in initList returns early only when `position == adStartIndex && (position == 0 || (position - adStartIndex) % ITEMS_PER_AD == 0)`. Once the first part holds, `(position - adStartIndex)` is zero and the modulo test always passes. So the whole condition reduces to "position equals adStartIndex". Only the first ad row is ignored, and every later ad that insertAdsInMenuItems places in the list falls through to the entry handling. Fixing the arithmetic would still tie the filter to the spacing, and that spacing lives in more than one place. Asking the list itself is simpler and can't drift: mMapDetails holds both Maps and the inserted ads, so I skip the click when the item at that position is a NativeAd. MapsFragment and MapListActivity get the same filter.

The background task calls getActivity(), getResources() and getContext() several times while it parses. If the fragment detaches mid-run, any of those can return null or throw. I read the activity once into a local. If it is already null, I return null and stop. After that, the resource and package lookups go through that one reference. What the post-execute step does with a null result probably still needs a look, so that it doesn't index into a half-filled list or touch views.

The countdown timer has the same exposure. onDetach currently does nothing beyond the super call, so a running mCountDownTimer can fire after the fragment has left and reach for the activity. I cancel it there when it is non-null. The static `rv` field is shared by every instance and points at whichever view was created last. I make it an instance field, and the other fragments and MapListActivity get the same change.

The parse guard is `jsonArray.length() > 1`, so a one-element array yields nothing. The loop itself runs over every index, so relaxing the guard to `> 0` is enough here. SkinsFragment's loop stops early, so its guard is a separate matter and I leave it alone.

Tests should pin down four things:
- an asset with a single "addon" entry produces one row;
- clicks on a NativeAd at the second and later ad slots are ignored, while neighbouring entries still open;
- detaching during the load finishes without an exception;
- detaching while the timer runs cancels it before it fires.